The transport-mode switches and the analytics calls in this view depend on bare numbers and repeated string literals. Mode positions 0 through 5 stand for Metro, EMT, Cercanías, Metro Ligero, interurban buses and urban buses in other municipalities, but nothing in the code says so. The search-stop analytics event is spelled out by hand three times. The same pattern appears in the sibling views and in the main activity. Mode positions and analytics names should be referred to by name, consistently across the app, so that readers know what they mean and typos or drift become less likely.

In this view the icon setup switches on `original`, the mode's index in the full modes list, with cases 0 through 5. Each case fills `icons[i]` and `icons2[i+1]` with a drawable name, and any position above 5 leaves the entry null. The click handler sends `CTMApplication.sendAnalyticsEvent("SECTION_EVENT", "use_feature", "search_stop", null)` in three places: the plain search button path before `OnSearchPoi.onEvent(mode)`, the single-match code search, and the selected-stop path before `OnSearchPoiByCode.onEvent(code)`. The problem is readability and consistency, not behaviour. A reader has to know that 2 means Cercanías. An analytics label typed in several places can quietly diverge from the others.

I'm replacing the case labels with the mode constants on `MyModelManager` (METRO, EMT, CERCANIAS, METRO_LIGERO, INTERURBANOS, URBANOS_MUNI). I'm replacing the analytics literals with `CTMApplication.GA_CATEGORY_SECTION`, `GA_ACTION_SECTION` and `GA_LABEL_BUTTON_SEARCH`. I'm sharing these constants across the app rather than declaring local ones in this class, because SelectorView, ParadaView and MainActivity make the same switches and send events with the same category and action. Only one definition prevents the files from drifting apart. Switch labels in Java must be compile-time constants, so the mode constants have to be `static final int` primitives; an enum would mean reworking how `original` is computed. For the switches to keep working, the constants must carry the same values as today: METRO 0 through URBANOS_MUNI 5. That is the main thing I need to check where they are defined.

The switch's edge behaviour should stay the same. Indices above 5 still match no case, so the comment about null icons and the adapter hiding them stays accurate. The analytics values must also match the old strings exactly: category "SECTION_EVENT", action "use_feature", label "search_stop". Otherwise reports will split between the old and new names. The sibling views use other labels from the same set, such as line route and vehicle location, and those must also keep their previous spellings. Mode indices and mode codes are separate things. The selector compares `getCode()` against a `COD_METRO` constant, not against the position constants, so the two families must not be mixed up.

Nothing observable should change, so a test should pin down the values. It should assert that the six mode constants equal 0 through 5. It should assert that the GA constants equal the former string literals. That guards against a renamed constant quietly changing what gets sent to analytics. An icon-mapping check per position, including one above 5 staying null, would also confirm the switch still behaves as before.